With the fullscreen preference on, the main screen shows a clock. After the user opens a conversation from the list and then goes back, the clock probably stops updating and shows a stale time. The clock should start ticking again as soon as the main screen is back in front, even while the conversation screen is still being torn down.

The only change is a new test in ConversationTest. It turns on the "fullscreen" shared preference, seeds one inbox SMS, and opens the main screen. It waits for R.id.text_clock to show text, then taps the first row to open ActivityConversation. The lifecycle order matters. Main pauses, the conversation starts, main stops, the conversation pauses, main restarts and resumes, and only then is the conversation stopped and destroyed. That is the real order Android uses when you go back. If the clock ticker is shared, or is halted by the leaving activity's onStop or onDestroy, the stop that comes after main's resume can kill the ticker main just restarted. That would explain the frozen clock. I still need to confirm in the clock code where it is started and stopped.

For the test, I clear the clock text after the conversation is destroyed. Then I wait for it to become non-empty again. That proves the clock still ticks after main resumes, not just that it was drawn once. The real fix belongs in the clock start/stop handling. This test pins down the overlapping-lifecycle case that reproduces the bug.